Loading a drawable from a stored image file leaves the file stream open afterward, so repeated image loads leak file handles. The path is also built directly from SDCardRoot instead of going through the path formatting used elsewhere. The stream should always be closed, even when decoding fails.

Right now the method checks isFileExist, then passes an anonymous new FileInputStream straight into BitmapDrawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Each call leaks a file descriptor, and in a list or gallery that loads many images this probably adds up to exhausting handles. The path is built as SDCardRoot plus _imgPath, which probably diverges from how formatPath normalizes paths elsewhere in the class. I should confirm formatPath returns the root-prefixed directory so the resolved file stays the same.

I'll declare the stream before the try, assign it inside, and close it in a finally through the existing closeInputStream helper. That helper presumably tolerates null, which covers the case where the FileInputStream constructor throws before assignment. I should check that it does. I'm not switching to try-with-resources, since the class already uses the explicit helper pattern and the project's language level may not support it. A test should confirm a valid image still decodes and that the stream is closed after the call.